When a user picks "take photo" (or another upload source) from a screen built on the file-upload base fragment and the system destroys the app while the camera is open, the photo is lost on return. The fragment forgets where the camera was told to write the image and which child request started the flow. Uploads should survive process death and configuration changes.

The fragment holds two pieces of in-flight state in plain fields. mImageOutputUri is the Uri the camera intent writes to, and mChildRequestCode is the request code of whichever subclass started the upload. While the external camera or picker activity is in the foreground, Android may kill our process or recreate the fragment. The new instance then starts with a null Uri and a default int. When the result comes back, the fragment has no idea where the captured image landed or whom to route it to. The fix is the standard fragment pattern: write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I use getInt with the current field value as the default, so a missing key leaves it unchanged. Uri is Parcelable, so putParcelable works, and a null Uri restores as null, which is the same as now. I call super in both overrides so BaseFragment's own behaviour stays intact. Subclasses that override these methods probably need to call super too; that still needs a check. A test should recreate the fragment while the camera is open and confirm that the returned result still resolves the right Uri and child request code.